When cloud restore runs without recommendations, the restore-in-progress screen shows no cloud restore title. The title string is only passed to the lifecycle log, so the action bar looks wrong. The screen should display that title the way the recommendation branch shows its own.

In RestoreInProgressActivity the title method has two branches. When recommendationEnabled is true it calls setActionBarTitleRes with mct_notification_down. Otherwise it takes the mct_cloud_restore_title string and hands it to logLifecycleEvent, which records it but never puts it on screen. That string is clearly meant as a title, so the fix is to call setActionBarTitle with it. The same mix-up appears in the content-upload in-progress screen and in the stopped-summary screens, and those get the same correction. I am not adding a resource-id overload for this branch, because the string is already resolved and setActionBarTitle takes a String.

The field this activity hides is being renamed from mSizeText to sizeText, so I update the reference and its comment to match. The hide stays unguarded here on purpose: the restore layout has to contain that view, while the upload screen checks for null. A test should show that with recommendations off, the cloud restore title appears in the action bar, and that the size text is gone after the auto-connection handler runs.